The Activities (comments) screen for a to-do only has a Close button, so a user reading a to-do's comments cannot get back to the to-do itself. The header should offer a "ToDo Info" action that opens the to-do's detail screen. From there the user can see the to-do, assign it and edit its note.

Right now the CommentsFragment toolbar sets "Close" on the left and "Activities" as the title. No right button text is set. The click handler already checks for btn_right_text, but all it does is hide the keyboard, so the branch goes nowhere. I'll set the right button text to R.string.ToDo_Info when the toolbar is configured. In that same branch, after hiding the keyboard, I'll start the to-do detail activity. I'll get its class from ActivityNavigator.getActivityClass(18) rather than importing a detail activity directly, which fits how the project probably resolves screens. I'll pass along the fragment's own arguments, so whatever binder and to-do identifiers opened the comments also open the detail. I still need to check that id 18 maps to TodoDetailActivity and that the arguments carry everything it reads.

A flow test should open a to-do's comments from a comment row in the chat and tap ToDo Info. It should then assert that TodoDetailActivity starts for the same to-do, and that assigning and editing the note work from there.